When a radial touch area is closed while its center or radius animation is still running, it is reported as resizing rather than closing until the animation ends. Callers and observers need to see that the area is closing, so it should stay in the closing state throughout.

Right now, whenever centerAnimation or radiusAnimation is playing, areaState is forced to TouchAreaState.resizing, whatever the requested state is. The comment says resizing overrides the requested state until both animations stop, and RadiusAdapter then moves the area to open or closed. Closing is itself an animated shrink, so a closing area is almost always mid-animation and gets relabelled as resizing. That hides the closing state from anything that checks it. The simplest fix is to skip the override when state is TouchAreaState.closing. Clearing the animations on close instead would cut the visual shrink short, so I won't do that.

The new guard has to wrap the whole animation check, with brackets around the two animation tests, so the && does not bind only to the first one. RadiusAdapter probably already sends a finished closing area to closed, but that still needs a look. A test should close an area while its radius animation is playing and check that it reports closing, not resizing, then closed once the animation finishes. Resizing during an open should still behave as it does today.